When the admin client connects to a server that answers only after the connection timeout, the caller gets a timeout error, but the background connect carries on. It then stores a working socket and streams on the admin object and marks the attempt as a success. The result is a stray open connection the user never got. Because the error state is shared between all attempts, a late finish can also affect another connection attempt. A connection that finishes too late should be closed, each attempt should report only its own outcome, and reconnecting on a connection that is already live should still succeed.

ConnectToServer starts a MakeConnection thread, waits for it with a timeout, and then reads adminError and returnValue to decide whether to throw. Both fields are static, and ConnectToServer resets adminError to -8009 before each attempt. When the join gives up, nothing stops the worker. If its socket connects later, run still fills in parent.client, in and out and sets adminError to 0. So the socket stays open after the caller has already reported failure, and because the field is static, that late write can reach whichever call reads it next. The path in run that skips making a socket, probably when the connection is already usable, never sets adminError to 0. It therefore keeps the -8009 from the caller.

I'll make both fields per-instance, starting adminError at -8009, and have the caller read them from its own worker object. A plain socket connect doesn't respond to interrupt, so interrupting alone isn't enough. The caller interrupts the worker inside a lock on the worker object. The worker, in the same lock, checks isInterrupted after connecting. If it was interrupted it closes parent.client; otherwise it sets adminError to 0. Either the success lands before the caller looks, or the worker sees the flag and closes. Interrupting a worker that has already finished does no harm. The skip path sets adminError to 0 so that case reports success.

The tests should cover both cases. A reconnect on a live connection should still return Status 0. For the late case, use a server socket whose listen queue is filled, with SocketTimeoutCon lowered. ConnectToServer must throw AdminException. After that, the late socket accepted from that server should read end-of-stream, which shows the client closed it.